The ad management screen's toolbar binding is still typed as the old plain toolbar binding from the locations package. The screen should use the shared search toolbar binding, so it matches the other list screens and its included toolbar is handled consistently.

At the moment AdManagementBinding imports ToolbarBinding from the locations package. When it builds its base FragmentAdManagementBinding it casts slot 8 of the bindings array to that type. The class comment says the toolbar (8) is included inside slot 1. The leads list binding now casts its toolbar slot to layout.binding.SearchToolbarBinding, and the ad management screen needs to do the same. If it doesn't, the cast no longer matches what sits in slot 8, and the compiler will probably reject the mismatch with the superclass constructor.

The fix is to swap the import and the cast to SearchToolbarBinding. It should not be a wrapper or an adapter. The other slots keep their order, including the error layout at 10 and the RecyclerView at 12. I still need to check that FragmentAdManagementBinding's constructor parameter and any toolbar change listener take the new type. A test should inflate the fragment and assert that the toolbar field is a SearchToolbarBinding.